The comment image viewer is opened through opaque names such as q7.j_2, o7.e_2, a raw field g and a bare a() call. That makes the code hard to read and maintain. It should use the image viewer library's readable public API, with unchanged behaviour, matching the other click listeners.

Right now CommentImageClickListener builds a q7.j_2 data provider from the selected item and arrayList. It then builds an o7.e_2 builder with commentActivity, a PhotoLoader and the transformer. It assigns a ViewerCallback straight to builder.g, runs SimpleViewerCustomizer.customize and opens the viewer with builder.a(). Nobody reading this can tell that these are the data provider, the builder, the callback setter and show. I want to use com.github.iielse.imageviewer.core.SimpleDataProvider, ImageViewerBuilder, setViewerCallback and show. The moments and generic image listeners move the same way, and the StateLayout callers go to showEmpty and showContent.

The order has to stay the same: the callback is set before the customizer runs and before show, as the existing comment says. The constructor argument order stays the same too. I still need to check that setViewerCallback really writes the same field g did, and that show() does what a() did. A test should confirm that tapping an image opens the viewer at the selected item and fires the callback.